Leaving the cat tab for the first tab and then coming back should show the gold map window every time. It probably fails on a return: paging away seems to leave the map's window attached to the pager, so it is not put back cleanly when the cat tab returns. Users should see the map on every return, and a test should lock this in.

When a page leaves the pager's range, `destroyItem` in `TabPagerAdapter` removes `views.get(position)` from the `ViewPager`. That is whatever the adapter's list holds for that position, not necessarily the object `instantiateItem` returned for it. For the cat page, the view actually attached is probably the gold map activity's decor view rather than the list entry. If so, the wrong view gets removed and the map window stays parented to the pager after we page away. On the way back, re-adding it then misbehaves: it may already have a parent, or the pager may end up with a stray child. The `PagerAdapter` contract is to remove the object handed back from `instantiateItem`, so I'll cast `object` to `View` and remove that. This beats keeping the list in sync with the map view, because the list would then have to track whichever view is current.

The test needs care because `ViewPager` only settles its scroll, and destroys offscreen pages, while drawing. So the helper clicks the tab, idles the main looper for a second, and draws the decor view twice into a bitmap-backed canvas. The test then goes to `R.id.tab1` and back to `R.id.tab_cat` twice, since the bug shows up on a return. Each time it checks that the map's parent is null after leaving and is `activity.viewPager` after returning, and that the pager holds exactly 3 children, so no duplicates pile up.